This predicate class still routes its collection streaming and its default `and`, `or` and `negate` behaviour through the `j$` compatibility classes instead of the standard Java library. The sibling predicates and stream-heavy utilities are moving to plain `java.util` and `java.time` types at the same time. Leaving this class on the `j$` types keeps it tied to a parallel API, so it no longer fits the classes around it. Predicate composition and every mode's test result must behave exactly as they do today.

Today `ModePredicate` imports `Duration` and `Objects` from `j$.time` and `j$.util`. It builds its composed predicates through static helpers: `Predicate$_CC.$default$and(this, p1)`, `$default$or(this, p1)` and `$default$negate(this)`. Every branch of the `switch` on `ModePredicate$ar$mode` makes that same call, for cases 0 through 19 and the default. Mode 18 gets its stream through `Collection$_EL.stream(...)` on the operand collection. It returns the negation of `anyMatch` with a mode-17 `ModePredicate` keyed on the `CreationMetadataMessage`'s key. None of this is wrong in itself. The problem is that the class depends on a second copy of APIs the platform already provides, while the related classes are switching to `java.time`, `java.util.Objects`, `Optional` and `Collection.stream()`.

The imports are easy. `Duration` and `Objects` come from `java.time` and `java.util` instead, and the two helper imports go away. The `Predicate` type this class implements must resolve to `java.util.function.Predicate` for the new calls to compile. That import is outside the hunks I am touching, so I still need to check it.

The composition methods need care. `and`, `or` and `negate` are declared right here in `ModePredicate`, so a plain `this.and(p1)`, or a cast such as `((Predicate) this).and(p1)`, dispatches back into this override and never terminates. The only form that reaches the interface's default body is `Predicate.super.and(p1)`, and likewise `Predicate.super.or(p1)` and `Predicate.super.negate()`. That works because `Predicate` is a direct superinterface. Other classes in the same move call `and`, `or` and `negate` through a cast on `this`, which probably deserves a second look. Here I use `super`. I keep the per-mode `switch` as it is. Every case returns the same default composition, but keeping the structure means no mode's behaviour depends on my judgement about which branches are redundant.

For mode 18 I call `stream()` directly on the raw `Collection` operand. The semantics stay the same: `anyMatch` on an empty stream is false, so an empty operand still yields true, as the existing comment says. Each element is still tested by a mode-17 `ModePredicate` built from this message's key. The raw type produces an unchecked warning but nothing worse. `TextUtils`, `UUID` and the rest of the file are untouched.

Other places must change along with this file. The other predicates and utilities that use `Collection$_EL`, `Iterable$_EL`, `Map$_EL`, `DesugarCollections` or `Comparator$_CC` need equivalent rewrites. Any `j$`-typed values crossing between these classes, such as `Duration` constants, `Optional` results or stream `Collector`s like `azkv.a`, must agree on the `java.*` types, or calls will stop compiling. The build's minimum API level and whatever currently supplies the `j$` classes probably need checking too, so that `java.time` and `java.util.stream` are really available at runtime on every supported device.

A test should check that `and`, `or` and `negate` on a `ModePredicate` return without recursing. The results must combine as expected: `and` with an always-false predicate is false, `or` with an always-true predicate is true, and `negate` flips `test`. This should hold for several modes, including the default branch. For mode 18, the test should check that an empty operand collection gives true, and that a collection containing a message with the same key gives false.